The live view's options menu has an "Alarm out" entry, but choosing it does not open the alarm-out panel. It should show the panel with each output's state read fresh from the device. Otherwise users have to find another route to trigger alarm outputs.

MainActivity already forwards action_reorder, action_reset_order and action_force4_3 to the fragment in fragment_container. action_alarm_out probably is not in that case group, so VideoFragment never sees it. VideoFragment's onOptionsItemSelected has no case for it either. I will add action_alarm_out to the forwarding cases. In the fragment, the new case will make mFloating_panel_for_alarmouts visible, call showAlarmOutSheet, show mDim_bg_top and mDim_bg_bottom, and return true. That is the same state the existing panel route produces. I call showAlarmOutSheet rather than reusing whatever the panel last displayed, because the outputs may have changed on the device since then.

The test in LiveStatusTest picks up after an alarm was turned on. It closes the panel by clicking dim_bg_top and flips alarmOut[1] to false on the fake device. Then it clicks the menu item and runs the looper. It checks that the panel is visible and that alarm2_button now shows alarm_off. That proves the state is re-read from the device, not taken from the cache.